In PluginFramework, the checks for whether a plugin command needs a selected clip, and whether clips are reloaded from the database by ID, compare getClipMode() against bare integers. A reader has to trust the nearby comments to know what 2, 3, 4, 5 and 6 mean, and nothing ties those numbers to their definitions. Both checks should read in terms of named clip modes, with behaviour unchanged.

Today the command-to-DTO conversion sets requiresClip when the clip mode is 2, 3, 5 or 6. Further down, passByRef is true for modes 4, 5 and 6, and it then builds a comma-separated ID list so the clips are reloaded by ID. Both rely on comments to explain the numbers. If the meaning of a mode changes, these checks drift silently. Command probably already exposes named clip-mode constants. I want to use CLIPMODE_IN_MEMORY_SINGLE, CLIPMODE_IN_MEMORY_MULTIPLE, CLIPMODE_ON_SERVER_ANY, CLIPMODE_ON_SERVER_SINGLE and CLIPMODE_ON_SERVER_MULTIPLE. I still need to confirm their values are 2, 3, 4, 5 and 6, in the order the comments imply.

I keep the explicit equality lists rather than a range test such as mode >= 4. A range would hide exactly which modes are meant, and it would break if a new mode were inserted. The rest of both methods stays as is. A test should pin down requiresClip and passByRef for every mode from 0 to 6. It should check that mode 4 passes by reference but does not require a clip, and that modes 2 and 3 require a clip but do not pass by reference.